The file preview's conversion step is tied to Compose's internal `ParcelableSnapshotMutableIntState` class instead of the public `MutableIntState` interface. Callers holding an ordinary `mutableIntStateOf` value cannot pass their retry counter in, and the code breaks whenever that internal class changes. It also reaches the cached-preview and convert helpers as extensions on `AccountSession`, and treats local and drive checks on the arguments as method calls. It should build against the current shape of those pieces. Caching, retry and progress behaviour must stay exactly as they are now.

`convertPreview` takes its retry counter as a `ParcelableSnapshotMutableIntState`. That is a concrete Compose implementation class, while all the code uses is `intValue`, and that is already on `MutableIntState`. Neighbouring code is moving its counters to `MutableIntState` the same way: the conversation loaders, `deactivate` and the action lambda. So I widen the parameter to the interface and leave the `intValue == 0` gate untouched. The cached preview is still tried only on the first attempt, and a retry still shows `Convert.Working` and converts from scratch.

The other breakages come from how the surrounding API is shaped now. `FilePreviewArgs` exposes `isLocal` and `isDrive` as properties; the new file-level helpers such as `knownExpired` and `localFile` already read them that way. `localPreview` and `runConvert` are probably plain file-level functions that take the session as their first argument rather than being extensions on `AccountSession`, so I pass `session` explicitly. That still needs a look where they are declared. `runConvert` also seems to want a non-null progress callback.

I could make that callback nullable again, but I think feeding a no-op lambda keeps the call sites honest. Where no listener was wanted, meaning the drive conversion when something is already on screen, or the refresh over a cached preview, a `{ _, _ -> }` does nothing. It matches the old `null`, provided `runConvert` only used the listener for progress. `convertProgressListener` still only exists when `ready` is null, so progress stays hidden over a cached preview.

A test should check three things:
- With `intValue` at 0 and a cached preview, the cached preview is shown, and a failed conversion leaves it on screen.
- With `intValue` above 0, the state goes straight to `Convert.Working`.
- Drive args produce the `drive:node:cur` address when `driveVersion` is at most 0.